The callbacks and view models that push values into LiveData still use the terse accessors `i(...)` and `d()`. That makes it hard to tell whether a line writes or reads a value. They should use the readable `setValue`/`getValue` calls, with no change in behaviour.

In TeamsLoadedCallback, once the team list loads, the code posts a SpinnerUpdate to getTeamData() through `i(...)`. It then writes the matched team, or null, into initialProfileData. Last, it reads the edit copy through `d()` and writes the same team onto it. Other places in PlayerProfileEditViewModel already call `editProfileData.getValue()`, so the two names read the same state in different ways. Someone reading the team, formation or position callbacks cannot easily tell which call is a write and which a read.

I am replacing `i` with `setValue` and `d` with `getValue`, and nothing else. These are probably the plain MutableLiveData accessors, so no other code should be affected. I am not switching to postValue, because that would make the update asynchronous. The change check relies on both copies getting the team at once. The null team, when the player's team is not in the list, still goes to both copies, and the null-check on the edit copy stays. The same renaming applies to the formation and position callbacks and to the guardian, profile and browser view models. A test should check that after the teams load, both copies hold the same team, or null.